The character-property SPRM processor runs on its own set of helper types for SPRM parsing, byte reading, property values and logging. Everything around it already uses the Apache POI HWPF model and SLF4J, so this class is the odd one out: its output cannot be exchanged with POI-based code, and its log messages do not reach the project's normal logging. I want the processor to parse SPRMs and build property values with the POI HWPF types and to log through SLF4J. Every opcode must keep producing exactly the same character properties as it does today.

Today `ChpSprmProcessor` extends `SprmProcessor` and walks the grpprl as long as `i < sprms.length - 1`. For each position it builds a `SprmBase`, moves forward by `Sprm.length`, and skips anything whose `getSprmType()` is not 2. It then switches on `getOpcode()`. Boolean opcodes go through `SprmProcessor.toBoolean`. Multi-byte operands are read from `Sprm.data` at `Sprm.index` with `Bitmap2.readShort`, or wrapped in `ByteArray`, `TabStop`, `FillDescriptor`, `EncodedBlock` and `ColorRef`. Logging uses `Logger2`, with a cast to `LoggerImpl`. None of these types match the HWPF model the rest of the code works with.

The fix is to move the class onto POI. It will extend `SprmUncompressor` and build a `SprmOperation` per position. The stride becomes `size()`, the type check `getType()` and the switch key `getOperation()`. Raw bytes come from `getGrpprl()` and `getGrpprlOffset()`, shorts come from `LittleEndian.getShort`, and flags from `SprmUncompressor.getFlag`. I considered keeping the in-house classes and adding adapters at the edges. I rejected it because it would keep two parallel SPRM readers alive, and the point is to have one.

The structured values are the touchy part. The picture, precision and rotation blobs become `DateAndTime`, the tab-stop value becomes `Hyphenation`, the fill data becomes `BorderCode`, the encoded string becomes `ShadingDescriptor80(...).toShadingDescriptor()`, and the colour becomes `Colorref`. These pairings are not obvious from the names, so I need to check each POI constructor. Each one must consume the same bytes from the same offset as the type it replaces. `Bitmap2.readShort` is probably little-endian, and I'll confirm that before trusting `LittleEndian.getShort` as an exact match. The fixed offsets stay as they are: +1 for the 16-bit value, +3 for the data in opcodes 87 and 98, +2 for the east-Asia font in opcode 9, and the 32-byte copy from +7 in opcode 98, which still throws on a short array.

The switch to the SLF4J `Logger` keeps the same odd null-check pattern. The cast target moves from `LoggerImpl` to `NOPLogger`, and the cast runs before the null test. So I need to check what concrete logger `LOG` actually is at runtime in the non-CHP and default branches. If it is not a `NOPLogger`, those branches would throw `ClassCastException`.

Other files have to follow. `ChpProps` fields such as `pictureData`, `precisionData`, `precisionData2`, `rotationData`, `tabStops`, `fillData`, `stringData` and `colorRef` must take the new types. Callers of the deprecated `applySprms`, and anything that reads those fields, need the same update. The old helper classes may then have no users left, which still needs a look. Besides the type changes, the logic of every case stays the same. That includes the underline split, where the low byte decides on or off and `operand & 16776960` is stored as the colour. It also includes the floor of 8 in opcode 74 and `resolveToggle` in opcode 117.

Tests should pin the observable results:
- Bold, italic and hidden set and clear correctly from their operands.
- Opcode 9 reads two consecutive little-endian shorts into `ansiFont` and `eastAsiaFont`.
- Opcode 74 with a large negative delta lands on 8.
- The underline operand 0x341201 stores 0x1200 as the colour.
- Opcode 87 with a zero first byte leaves `hasPrecision` false and reads the short at +1.
- Opcode 98 on a buffer that is too short throws `IndexOutOfBoundsException`.
- A non-CHP SPRM and an unknown opcode both leave the properties unchanged while the loop continues.